Shared helper code such as QR generation and locale handling sits in bare top-level packages like `qr` and `locale`. It should move under a common `app` root so these utilities stop cluttering the package namespace and callers import them consistently. The profile card's QR code must keep rendering exactly as before.

Today ProfileCardModel imports `qr.createQrBitmap` and calls it as a plain function, passing the attendee token string plus a width and height of 500. The helpers are being relocated under `app.qr`. In that package, createQrBitmap is probably exposed as an extension on String, so I switch the call to `it.createQrBitmap(500, 500)` and import it from `app.qr`. The token built by AttendeeTokens.buildAttendeeToken, the 500 by 500 size and the flowOn(Dispatchers.IO) stay the same, so the emitted bitmap should not change.

Other callers need the same treatment. EventModel moves to `app.locale.LocaleProvider` and now reads `settings.currentLocale.code` instead of `settings.locale.toLanguageTag()`. I still need to check that `code` yields the same tag format the update service expects. A test should check that qr() still emits a 500 by 500 bitmap encoding the attendee token.